The Home tab and its search ask the server for coupons without saying where the user is, so every row's distance reads "Here" even when the device has a GPS fix. The category list already sends the user's location and shows real distances. Home and search should send the position the same way: GPS first, else the saved point, else nothing. Then rows show how far away each coupon is.

Today `onCreateView` calls `syncManager.getFromServer("api/coupon/index", null, this)`, and the search dialog's positive button does the same for `api/coupon/search?q=...`. Both pass null for the parameters, so no position reaches the server. That is probably why distances come back as "Here". The category list sends `Coupon[latitude]` and `Coupon[longitude]`, taken from the GPS tracker and falling back to the kept `userData.toLatitude`/`toLongitude`. I'll add one private helper in this fragment that follows the same rule and use it for both calls, so index and search can't drift apart. The helper builds a `GPSTraker`. It takes the GPS reading when `canGetLocation` is true and the latitude is nonzero, and otherwise keeps the stored point. If either coordinate is still zero, it returns empty `RequestParams` rather than null. That way an unknown position sends nothing, not a fake 0,0.

The tests need the GPS helper `placeUser` to move from the category test into the shared test base so the Home tests can use it. For the list test, a fixed fix should make the first row read "2.5 km". For search, before any fix the row reads "Here". After placing the user, the "cake" results should show "2.5 km" for the first and still "Here" for the second. That second business has no coordinates, which pins down that a missing coupon location is handled.